The date picker's "next month" button talks to the calendar state through an unclear helper type with opaque fields, and moves pages through an older call. It should use the picker's readable month-paging types and scroll the same way other month navigation does, keeping behaviour consistent.

Right now the click handler takes the first visible position plus one. If that is below the adapter's item count, it copies the start calendar through the chain constraints.b.b.b on a type whose naming is unclear. It then adds that many months with Calendar.add(2, …) and hands a new CalendarMonth to showMonth. On the last page the click does nothing, and that bound stays. The sibling listeners, DatePickerNextClickListener and MonthScrollListener, are moving to MonthPages, with its named constraints and context fields. So this listener should take MonthPages as well and read constraints.constraints.start.calendar.

I will copy that calendar with CalendarUtils.copyDay, as the others do, so the result is a UTC calendar at midnight of the start day. I will then call setCurrentMonth rather than showMonth. That way currentMonth is updated, a jump of more than SMOOTH_SCROLL_MAX months first scrolls close to the target, and the rest is posted as a scroll. Callers that build this listener probably still pass the old type and need updating. A test should check that a click from the first page lands on the start month plus one and updates currentMonth, and that a click on the last page changes nothing.